When an Oracle business event carries a sample for its event data, the payload is parsed into XML with a default parser configuration. That parser follows external entity references, loads external DTDs and honours anything else the payload's document declares. The payload comes from outside, so parsing should depend only on the payload text and never reach out to other resources.

Right now, when `eventSourceConfig.getEventData()` returns a non-empty sample, the event source trims the payload and parses it with `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. It then hands the document element to `copy` so the sample's elements end up under EVENT_DATA. If there is no sample, the payload goes out as plain text through `builder.text`. The default factory resolves external general and parameter entities and loads external DTDs, so the parse can pull in content the payload only refers to. I want the parse to stay inside the string it is given.

I plan a small private static helper that builds the factory. It turns on `XMLConstants.FEATURE_SECURE_PROCESSING`, turns off the two external-entity SAX features and Xerces' load-external-dtd feature, and disables XInclude. The parse site then calls this helper instead of `newInstance()`. I'm keeping it a helper rather than inlining the settings because it keeps the parse call readable and gives one place to extend if another parse site turns up. Those `setFeature` calls throw `ParserConfigurationException`, which I believe the surrounding try already covers, but I should confirm that. One edge case is the load-external-dtd name, which is Xerces-specific, so a different JAXP implementation could reject it. Tests should check that ordinary sample payloads still copy correctly. They should also check that a payload declaring an external entity or external DTD never causes the referenced resource to be read.